Several names in the ad-reward flow say nothing about what the things they name do. The marker interface for the extra-points request is called ApiTagMarker. The value sent as the device id is really a JWT from buildJwt. The language code is stored in a field named label. The names should state plainly what each thing is, so readers stop misreading the code. App behaviour must not change.

In WatchAdClickListener, the click path builds a RewardTagMarker, an implementation of ApiClient.ApiTagMarker, to carry the RewardedAdListener chain back to the fragment. It also stores the result of apiClient.buildJwt() in a local called deviceId and passes application.label into claimExtraPoints. Each of these names is misleading. The marker exists only so AdRewardCallback can cast it back and reach HomeFragment through adListener.clickListener.fragment. The "device id" is a JWT, and "label" holds the "en"/"ar" language code that MainActivity sets. The fix is a pure rename: ExtraPointsHandler implementing ApiClient.ExtraPointsListener, jwt for the local, and lang for the application field. The other marker interfaces in ApiClient get names tied to their calls for the same reason.

The renames have to land together in every file that uses these names. AdRewardCallback's field, constructor and cast, and its doc comment, all change. So do the label writes in MainActivity and the reads in ProfileFragment and fetchQuestions, plus WinnerApplication itself and any remaining callers, which I still need to check. The cast in AdRewardCallback stays unchecked, so it must name the new class exactly. Nothing changes at runtime: same endpoint, argument order and constant 5323154. A compile plus a quick check that the claim request still sends the token, jwt and language is enough.